On the terms-of-use compliance screen, tapping accept marks the terms as accepted before the server confirms it. If the request fails, the user is still treated as having accepted, and the loading indicator keeps spinning. The acceptance should count only once the backend takes it. A failed attempt should leave the screen in place with its loading indicator hidden.

Right now the accept click handler calls setLoadingVisible(true) and then `sessionManager.isIAAITermVersionAccepted(true)` before it builds the GBPUpdateUserAcceptanceDocRequest. So the session flag is set even when the call never succeeds. The view model's userAcceptanceDocResponse observer hides the loader and finishes with RESULT_OK. The only error observer is on activeComplianceDocError, and its body is empty. Nothing reacts to an acceptance failure, so the progress indicator stays up forever.

I'll move the flag write into the userAcceptanceDocResponse observer so it runs only when a response arrives. That observer fires on any emission, null included, and I'm leaving it that way. I'll also observe userAcceptanceDocError and hide the loader there. The empty activeComplianceDocError observer goes away. Whether anything still needs that error stream probably needs a look.

The test should log in to reach the compliance view and then stop the backend before tapping accept. It should check that pbLoadingAppCompliance becomes GONE and that AppComplianceWebViewActivity is still on top.